The text field interaction config still uses the app's own wrapper types for its visual transformation, shape, focus-change callback and trailing icon. Its constructor parameters also disagree with its fields: the shape arrives as a RoundedCornerShape but is stored as a different type, and the trailing icon's parameter and field types differ too. Callers cannot hand these values straight to Compose text fields. The config should take and expose the standard Compose and Kotlin types directly. The defaults-bitmask behaviour, the null default for the trailing icon, and the hashing must keep working as they do now.

Today HHATextFieldInteractionConfig stores visualTransformation as VisualTransform, shape as ShapeSpec, onFocusChange as UnaryFunction and trailingIcon as BinaryFunction. The constructor takes a RoundedCornerShape for shape and an IconContent for the trailing icon. So the parameter types and field types do not match, and anything that builds a Compose text field from this config has to convert between them. The class comment already says every field except trailingIcon is non-null and defaults come from a bitmask. Neither of those is the problem. The problem is the types.

I'll switch every field and parameter to the types Compose really consumes. That means androidx.compose.ui.text.input.VisualTransformation, RoundedCornerShape for the shape, and the Kotlin function interfaces Function1 for onFocusChange and Function2 for the composable trailing icon. Another option would be to keep the wrappers and add adapter methods. That keeps two parallel vocabularies, and it doesn't fix the parameter/field mismatch. Using the framework types makes the stored value exactly what the caller passed in.

The defaults have to follow. Bit 2 now resolves to VisualTransformation.Companion.getNone() instead of VisualTransforms.NONE. Bit 4 keeps KeyboardOptions.Companion.getDefault(). Bit 32 keeps building the default callback with kind 16. That object must really be a Function1 for the assignment to type-check, so I need to check what its interface is. The bit 16 shape default isn't part of this edit, but it must still yield a RoundedCornerShape. It probably should take its radius from the shared input-field corner radius, and Java needs a way to read that value. Bit 64 stays special: it yields a null trailing icon rather than a default, so the local that picks between null and the argument becomes a Function2.

The hashCode keeps its structure. It hashes the fields in declaration order with multiplier 31, and a null trailing icon adds 0 before the final multiply. Only the local's type changes. Equality and hashing still depend on the underlying objects' own hashCode and equals, and for lambdas that means identity. That is true now as well.

Call sites that build this config with the old wrapper types will stop compiling, so I'll need to find and update them. Any code reading these fields should probably pass them to the text field directly now. For tests, I'll check several things. Defaults 127 should give singleLine true, VisualTransformation None, the default KeyboardOptions, a non-null focus callback and a null trailing icon. Explicit arguments with defaults 0 should be stored unchanged. Two configs built from the same arguments should hash equal, and a null icon should hash the same as before.